Several screen tests each carry their own copy of small helpers for reading text off a view tree, list rows and the latest toast. The copies differ slightly in separators and null handling. The tests should share one consistent version instead of drifting apart.

In this discovery test, the method that lays out the root at 1080 by 8000 hands it to a private `texts` walker. That walker adds each TextView's text followed by a newline and recurses into every ViewGroup's children. `AppTest` already has a static `texts`, and the checkout, account, address, service-centre, invoice and login tests keep their own near-copies of `texts`, `rows` and `toast`. The fix is to delete these local copies and call the shared helpers. Here that means calling `AppTest.texts(root)` and dropping the private walker and the now unused TextView import. I use a qualified static call rather than a static import, which the checkout test uses, probably because this class does not extend `AppTest`.

The risk is the separator. The local walker puts a newline after every text, and the checkout copy used a space. I still need to look at what `AppTest.texts` emits and confirm that the discovery assertions only look for substrings and do not rely on line breaks. The shared `rows` also tolerates a null adapter, which the service-centre copy did not. The existing tests here should keep passing unchanged.